In the user role object table, changing a row's module can fail with a null pointer error when the row ends up with no module. The edit flag should then be cleared instead, so the row stays usable and in step with which cells are editable.

When a row's module changes, the model updates the import/export flag from the matching enum item, which it already guards against null. It then recomputes the edit flag as the old edit value ANDed with t.getModule().isEditableAllowed(...), fed from the row's all-area-layers, all-branches and all-delivery-rounds flags, among other arguments. Nothing checks that getModule() is non-null. If the module is cleared, or the enum lookup finds nothing, the call dereferences null. It only happens when the old edit value is true, because the AND short-circuits otherwise.

My fix is to add a getModule() != null check to that same conjunction, after the nullToFalse of getEdit. A row with no module then gets edit false, which matches the comment's intent that edit survives only if the new module allows editing. No module means nothing allows it. isCellEditable probably has the same dereference and still needs a look. A test should set edit true, then clear the module, and assert that edit becomes false with no exception.